The dialer contact-source settings use names that don't match what they control. The three toggles are the extensions source, the local phone book source and the SolsaBex source. The code still calls them "contacts", "phone" and "sim" sources. This holds in the settings interface, its store, the view model and the fragment. Because of this, it is easy to wire a switch to the wrong flag. Everything should use the real source names, and behaviour should stay exactly the same.

The fragment wires each switch to a view model setter. extensionsSourceSwitch goes to setContactsSourceEnabled, localPhoneBookSourceSwitch to setPhoneSourceEnabled, and solsaBexSourceSwitch to setSimSourceEnabled. Each switch also observes the matching contactsSource, phoneSource or simSource LiveData. The view model passes these to ProfileSettings. ProfileSettingsStore already maps them onto the profile's dialer extension, local phone book and SolsaBex flows and setters. The mapping is correct, but you only see it by reading all the way down to the store. The "sim" name is actively misleading. I could just rename the switches' click handlers or add comments. The cleaner fix is to rename the whole chain so each layer uses the source's real name. That means observeExtensionSourceEnabled, observeLocalPhoneBookSourceEnabled and observeSolsaBexSourceEnabled plus their setters, and matching LiveData and MutableLiveData fields in the view model.

Since this is a pure rename, I must keep every pairing exactly as it is. The first switch stays tied to the extension flag, the second to the local phone book flag, and the third to the SolsaBex flag. I must not swap the observers while reordering names. The default of true until each flow first emits stays unchanged. ProfileSettings is a Java interface, so any other implementers or fakes, such as test doubles, probably need the same rename. That still needs a look. A test should check that each switch toggles only its own profile flag, and that each LiveData reflects only its own flow.